Each fragment names its theme hook differently: applyThemeAttr here, applyViewTheme or onItemThemeChanged elsewhere. The player's position getter is also called inconsistently. Every override should use one shared name, so the theme system calls them through a single contract and future edits stay obvious.

Right now BaseMainControlFragment overrides its theme callback under the name applyThemeAttr. SlidingMenuFragment and PlaybackSettingsFragment use applyViewTheme, and BottomPlayerFragment, a subclass of this class, uses onItemThemeChanged and chains to super under that name. Those overrides probably match differently named declarations in the base class or interface. I am settling on apply as the one name, so the theme dispatcher has one entry point. The @Override annotations then let the compiler catch any subclass I miss. BottomPlayerFragment has to change together with this class, because its super call would break otherwise. The interface or base declaration also needs the rename, and I still have to check it.

On the same sweep, onResume reads the position through getCurrentPosition. The player exposes it as getProgress, and FullLyricFragment's onResume needs the same fix. The behaviour should not change. A quick check should confirm two things: the "itemTextColor" tag still gets the scrim colour on TextViews, and resuming the fragment still shows the current position right away.